The static DocumentFile fields on MainActivity that hold the files found while scanning the selected storage root have names that don't match what they hold. keyDocument holds cover.jpg, infoDocument holds watermark.png, and backupDocument holds the HTML folder. Anyone reading CheckRootUri, FileBrowser or PlayLocal has to trace back through the scan to learn what each field means. The fields should be named for their contents, and behaviour should stay exactly as it is.

In CheckRootUri, the scan walks sub-documents and matches them by name. It assigns cover.jpg to MainActivity.keyDocument, watermark.png to infoDocument, and the "HTML" folder to backupDocument. Finding the HTML folder also sets deviceState.EnableWM_Flag. The debug logging already labels these entries BackgroundDoc, _WatermarkDoc and _HTMLDoc, so the log text knows what they are while the field names don't. FileBrowser uses keyDocument as the window background, with a fallback to R.drawable.bgd. PlayLocal uses infoDocument as the overlay image. Neither "key" nor "info" nor "backup" describes those uses.

I am renaming the fields to coverDocument, watermarkDocument and htmlDocument. The other option is to add comments at the declarations, but the mismatch shows up at every use site, so comments wouldn't fix the reading problem. This is a pure rename. The matched filenames, the EnableWM_Flag side effect, and the log message strings all stay as they are. primaryFile and the other neighbouring fields are out of scope.

The declarations are in MainActivity, and every reader has to move with them. That covers the assignments and debug checks in CheckRootUri, the background load in FileBrowser, and the overlay in PlayLocal. FileBrowser's loadBitmapDrawable parameter and its comment should also read "cover" so they stay consistent. Other classes may reference these statics too, so I still need a project-wide search for the old names. Since they are public static fields, the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build. A quick check that the cover background and the watermark overlay still appear would confirm the wiring.